The floating player has several small but visible faults. The notification thumbnail sometimes never appears. After pausing, the screen can stay awake. When the screen is unlocked with the video not playing, the player and notification can show a stale state. Taps on the floating window are judged badly: a slow drag can still count as a tap, and once one gesture has been flagged as a non-tap, later real taps can be missed. Errors in incoming service commands are swallowed silently, so nobody can see why a command did nothing. All of these should behave as expected.

Several separate problems live in this service, so I'll go through them one at a time. The thumbnail first. onStatusChanged passes an anonymous Target straight into Picasso's into(). Picasso holds a target only weakly, and nothing else references this one, so it can be collected before onBitmapLoaded runs. When that happens, the notification keeps its placeholder image. I'll give the service a thumbnailTarget field and assign the new Target to it in the same expression. That keeps a strong reference until the next load replaces it, which is about the lifetime I want. Making the class hold the bitmap itself would be a bigger change than this needs.

Next, the keep-screen-on handling. Case 125 adds FLAG_KEEP_SCREEN_ON to playerWindowParam.flags. Case 126 sets the play icon, so it is probably the paused state, and it calls playerView.setKeepScreenOn(false) but never clears the window flag. The flag stays on the window parameters, and the next updateViewLayout, for example during a drag, pushes it back onto the window. I'll clear the bit with flags &= ~FLAG_KEEP_SCREEN_ON in case 126. This mirrors case 125 and also only takes effect at the next layout update. I'll reword the method's doc comment to say so. It is tempting to call updateViewLayout right away, but the existing comment describes deferred application, and I'd rather keep both cases consistent.

On ACTION_USER_PRESENT, the receiver only resumes playback if wasPlaying() is true. Otherwise it does nothing, so any state change that happened while the screen was locked never reaches the notification or the views. In the else branch I'll call onStatusChanged with getCurrentState(), which redraws the current state. That call reposts the notification and may reload the thumbnail. That is acceptable, but whichever state getCurrentState() returns has to be handled by the switch without side effects such as restarting playback. That still needs a check.

The tap detection has two faults. isAround compares the current event with prevEventX and prevEventY, which are updated on every move. A slow drag therefore never travels far between two events and can still count as a tap. I'll compare against initialTouchX and initialTouchY, which ACTION_DOWN already records, both in the move handling and where isTap is evaluated near the release. That measures total travel. Also, isTap is never set back to true when a new gesture starts, so after one drag every later tap is probably lost. Setting isTap = true in ACTION_DOWN fixes that. The comment that explains the per-step comparison has to be rewritten to describe total distance. prevEventX and prevEventY are still updated on every event, so any other code that reads them keeps working.

For onStartCommand, the catch block is empty. The documented behaviour is that a null intent or null action throws inside the try and is ignored. I'll keep ignoring the command but print the stack trace so failures are visible, and I'll update the doc comment to match. Returning START_NOT_STICKY stays as it is.

Tests should cover these points. A gesture that moves slowly beyond the isAround threshold in small steps must not count as a tap. A tap that comes after a drag must register. After a pause, the window parameters must not carry FLAG_KEEP_SCREEN_ON. Unlocking while paused must refresh the notification without resuming playback. The thumbnail callback should run even when the garbage collector runs during the load.